The share button on the share-text screen only works when the screen was opened for an article or a goods item. Opened from an activity page, a share URL or a page URL, tapping it always shows "分享失败!". Those entry points should share their content too.

Right now the share_button case in onClick checks articleDetailBean, then goodsDetailsBean, and falls through to the failure toast for everything else. The screen also holds activityPageBean, shareUrl and pageUrl. iniView probably sets the screen up from those, so the user can reach a populated share screen whose button can never succeed. The fix is to extend the same else-if chain. I'll check the sources in the order iniView uses, so the content the user sees is the content that gets shared. If every source is null, the chain still ends in the failure toast.

For the activity page I pass its title, shareUrl and shareImage. For pageUrl the title comes from what the user typed in shareEdit, and pageUrl fills the other two arguments. For the shareUrl source, shareImg2 may be null, so it falls back to an empty string. I still need to confirm that branch's argument order against share's signature. The BaseActivity-based ShareTextAct has the identical gap and needs the same branches, and both comments need updating. Tests should cover three things. Each source alone should trigger share with the expected arguments. When several are set, the earlier one should win. When none is set, the failure toast should still appear.